Several fields have names that say the opposite of what they hold. Game.firstRun is true when a save was loaded. GameCanvas.frameCounter holds the game-loop run bit flags. Game.frameCounter stores the locked game level. Readers and tests get misled, so each needs a name that matches its meaning.

At present Game.firstRun is true after a save has been loaded. FirstRunTest asserts it is false on a fresh start, and RestartTest asserts it is true after a restart. GameCanvas.frameCounter is not a counter. run() loops while bit 0x1 is set, keyPressed and run treat (x & 0x3) == 0x3 as the paused state, and bit 0x4 is set in PlayScene, CalendarScreen and GameMenuScreen and cleared in PlayScene and CalendarScreen. Game.frameCounter holds the level needed to unlock a game; openDetail sets it to level + 1. The names no longer fit the data, and the two unrelated fields share one name.

I will rename them saveLoaded, runFlags and lockedGameLevel without changing any behavior. Every reader and writer has to move with them, and so do the tests. The tests look fields up by string through GameDriver.getBoolean and getInt, so the compiler will not catch a stale name there. RestartTest, ExitTest, FirstRunTest and MenusTest need their strings updated. The existing assertions stay as they are: the loop-ended check runFlags == 0, and saveLoaded true after a restart.